The Google Pay row in the digital wallet screen, like other shimmer placeholders across the app, drives ShimmerFrameLayout through unclear single-letter calls such as e(), f() and d(null). These say nothing about what they do and are hard to maintain. The shimmer behaviour should stay the same, but the code should use the library's readable start, stop and set-shimmer methods.

Right now, when the Google Pay row is shown, the code makes it visible and calls shimmerLayout.e() before asking pushProvisioningHelper for the token status. When the callback reaches updateWalletItem, it updates the wallet status, then calls f() and d(null) on the layout. From how these calls are paired with loading and loaded states here and in the adapters, e() probably starts the shimmer, f() stops it, and d(null) clears the shimmer config. I plan to use startShimmer(), stopShimmer() and setShimmer(null) in the same places and the same order, so the shimmer keeps starting before the token query and stopping after the status update.

The same renaming is happening across the adapters, the landing screen, the image callback and the transactions fragment. There, c() maps to isShimmerVisible() and b() maps to isShimmerStarted(), and I need to keep those two separate. I still have to confirm that the ShimmerFrameLayout version the project resolves actually exposes these method names, or the build fails. There is no logic to test. A quick manual check that the Google Pay row shimmers while loading and stops once the token status comes back is enough.